The session lifetime the SDK records after login is ten times too long for page logins and guest logins. A silent auto-login does not store the new session at all. The stored validity should equal the server's expiry in hours, converted to milliseconds, on every login path, so the SDK's session timing matches what the server grants.

Commplatform converts the expires hours with 36000000L, and GuestLoginResultCallback multiplies by 10 * 3600 * 1000. Both give ten times the real duration; its own comment even says 2 hours becomes 72,000,000 ms. The correct factor is 3600000 ms per hour. I'm correcting the arithmetic in both places and the guest comment with it, while leaving the cast-before-multiply so the product still can't overflow int. AutoLoginFallbackCallback.autoLoginSuccess only calls finishLoginProcess(0) and never records the refreshed token or its expiry. I'd rather route it through platform.saveSession with the result's token and expires than copy the conversion into a third place.

Tests should pin the exact value. For silent auto-login, log in on the page and start a new run. Wait until the token differs from the one kept, then assert sessionValidTime equals PortalServer.EXPIRES_HOURS * 3600000L. The guest path gets the same assertion. A page login with "2" hours should give 2 * 3600000L.